The list test harness carries its own hand-written touch gesture for pulling a list's refresh layout: it builds the down, move and up events and idles the main looper itself. The base test harness probably already has a generic drag gesture for this, so two copies of the same logic can drift and make pull-to-refresh tests behave differently from other drag tests. Pulling a list should reuse the shared drag behaviour while keeping the existing scroll-to-end step.

Today `pull` looks up the `PullToRefreshLayout` by `R.id.refresh_view` and scrolls the `R.id.pull_scrollview` child to the bottom when dy is negative or to the top otherwise. It then sends an ACTION_DOWN at y 300, twenty ACTION_MOVE steps spaced 10 ms apart toward y + dy, and an ACTION_UP at 250 ms, and finally idles the main looper. That is a private copy of a finger drag. I mean to keep the scroll positioning, since it decides whether the layout sees the list at its top or its bottom edge, and hand the gesture itself to the `drag` helper I expect the base `Harness` to provide, passing the refresh view and dy. I need to check that `drag` does the down/move/up sequence and idles the looper the same way, so the refresh callbacks still fire before assertions run.

The `drag` helper probably takes an integer distance, so `pull` should take an int dy instead of a float. Every caller then has to pass an integer, and I need to check that none passes a float. `SystemClock`, `MotionEvent` and the `PullToRefreshLayout` import are no longer needed here. The existing list tests that pull up to load more and pull down to refresh should pass unchanged. They pin down that the shared gesture still crosses the layout's threshold in both directions.